BaseActivity and the dialog helpers call framework methods through short, unclear names (E1, v0, i, F7, P7) and a parameter typed as r_2. These do not match the public AndroidX API. They should use the standard names so the code builds against AndroidX and can be read.

BaseActivity overrides E1() to wrap the parent delegate in androidx.appcompat.app.i_2. dismissSafely returns false when the fragment manager's v0() reports true, and otherwise calls i() on an r_2 argument. From how they are used, these probably correspond to getDelegate(), isStateSaved(), FragmentTransaction and commit(). I will switch to those names. Otherwise the override probably does not hook the real AppCompatActivity method, and the other calls do not resolve against the library. The behaviour stays the same. dismissSafely still returns false when state is saved and true after committing. I leave i_2 alone for now, but it still needs a look.

The same renaming applies elsewhere. In JalneNixHowToDialog.show, v0() becomes isStateSaved(), F7() becomes dismiss() and P7(it, TAG) becomes show(it, TAG). Other callers across the project need a similar check. A test should confirm that getDelegate() returns the same wrapped delegate on repeated calls, and that dismissSafely returns false without committing when state is saved.